In the Nelson-Siegel calculator, the fitted-yield loop rebuilds the same beta array from the coefficients on every tenor, even though the coefficients do not change inside the loop. Build it once instead, so the loop is clearer and avoids needless allocation, with identical fitted values and residuals.

Right now, inside the loop over tenors, each iteration builds a fresh three-element beta array from coefficients.get(1), get(2) and get(3). It then calls value(beta, tenors.get(i), coefficients.get(0)) to fill yieldsFitted and residuals, and separately adds each yield's squared deviation from the mean to sst. Nothing in the loop body writes to coefficients. So the array's contents are the same on every pass, and the allocation is wasted work that also hides the fact that the betas do not depend on the tenor.

I'll hoist the beta declaration to just before the loop, next to the mean and sst setup. The one thing to check is that value does not mutate the array it gets. If it did, sharing one array would change the results. The call passes it straight through, but I should confirm in value itself. No other code needs to change. A test should fit a known curve and assert that yieldsFitted, residuals and the derived R² match the values produced before the refactor.